The head-office booking report screens use vague, inconsistent local names for the same things. The bold report title is held in `bookType1` or `wordtoSpan`, the SOAP parameter arrays are called `callProName`/`typeName` in some screens and `columnStr`/`columnVal` in others, and the report table is just `t1`. This makes the screens hard to read and compare, and it makes the comments about pairing parameter names with values by index harder to follow. I want these screens to use one clear, shared naming scheme for these locals, with no change in behaviour.

In the booking analysis detail screen, `onCreate` reads the intent extras and builds a heading in a local `bookType1`. It picks one of three titles from `bookType`, which are Zone Wise, R.O. Wise, or Center Wise as the fallback. It wraps that title in `spannable1`, makes it bold, and appends it to `lblDisp`. A background thread then builds two parallel arrays, `callProName` for the SOAP parameter names and `typeName` for their values, and passes both to `CallSoap().callWebService` for `RptHoBookAns`. The three table-filling methods each look up the report table as `t1`. Header rows, detail rows and the footer row are all added through it, and the header method clears it first with `removeAllViews`.

Nothing here is broken. The trouble is that the names are misleading. `bookType1` sounds like a second booking type, but it actually holds display text. `typeName` holds parameter values, not type names. `t1` says nothing at all. The sibling screens make this worse. The summary detail screens already call the title `titleText`, but they call the span `wordtoSpan` and the arrays `columnStr`/`columnVal`. Anyone moving between these near-identical activities has to re-learn the vocabulary every time.

I'm settling on one set of names across all of them. `titleText` describes the heading string, and it is already the name the summary screens use, so that screen needs no change there. The span becomes `spannable`. The arrays become `paramName` and `paramValue`, and where a `CallSoap` instance is held in a variable it becomes `callSoap`. The table becomes `tblReport`. I could instead adopt the summary screens' `columnStr`/`columnVal` everywhere, since that is the other naming the code already has. But these arrays are web-service parameters, not table columns, and the positional-pairing comments read more plainly as "paramName" and "paramValue". Pulling the shared table and SOAP logic into a common helper would also remove duplication, but that is a bigger structural move. What I want here is purely a readability pass.

Because this is rename-only, the main risk is a missed reference. A variable that is missed fails to compile, so the compiler catches that. Comments that name the old identifiers would silently go stale, though. That includes the one saying values must stay in the same order as the names in `callProName`, and the summary-full screen's "Index-paired with columnVal". Those comments need updating by hand. I also have to keep the array contents and their order exactly as they are, because the web service pairs names and values by index. The title strings, the web method names passed to `callWebService`, and the `removeAllViews` call in the header method stay untouched.

The same renames apply in the full-analysis detail screen and in both summary detail screens. In the analysis-full screen, `radioId1` and `radioSexButton` become `rptId` and `rptButton`; the old button name has nothing to do with what that radio group selects. Other screens in the same package probably carry similar names and still need a look so the scheme stays consistent.

There is no new behaviour to test. The checks that matter are that the project compiles, and that each report screen still shows the same bold title, sends the same parameters to the same web method, and renders identical header, detail and footer rows. Comparing rendered output for the same inputs before and after is enough. A focused check that the parameter-name and parameter-value arrays are still the same length and order would pin down the one thing a careless rename could break.